The companion logger keeps writing advertising, message, network and analytics entries even when the companion app has not switched logging on. The app should only record these entries while logging is enabled, so nothing is captured by default. Existing tests that expect entries must keep passing.

Right now the advertising, message, network and analytics loggers in CompanionLogger all get `resolverProvider`, which returns the resolver without any check. There is already a private `enabled` flag, but those loggers never consult it, so entries are written whether or not logging is switched on. I plan to give the four loggers a separate provider that returns null unless `enabled` is true. I leave `resolverProvider` itself unchanged, since other internal code probably still needs the raw resolver, for example to read the configuration. The flag is probably set from another thread, so I mark it `@Volatile`.

Once the default is off, tests like VendorProvidersTest break, because they set up the content provider, call `CompanionLogger.init` and then expect entries. The fix is for each of them to first insert an enabled entry into the `configuration` URI, using `ConfigurationContract.toContentValues` with `ConfigurationContract.Keys.ENABLED` set to "true". In VendorProvidersTest the insert goes between `setupContentProvider` and `init`. I assume `init` picks up that value, but I still need to check that.